The application class still calls the old screen-metrics helper and points the old downloader singleton at the video folder. The rest of the app now uses the renamed screen utility and download-directory classes, so these calls need to follow. Otherwise startup code falls out of step with everything else.

In onCreate, MyApplication reads screenWidth and screenHeight through ScreenMetrics. In the folder setup it makes the video directory if missing, then hands it to Downloader.getInstance().setDownloadFolder. Other places have moved on. The fragment that lists downloads now resolves files through DownloadDirectory.getInstance().getFile. A DisplayUtils class now provides getScreenWidth and getScreenHeight, read from the display metrics' widthPixels and heightPixels. The application class is the spot that sets the download folder, so it has to target the same singleton that later lookups use. If it doesn't, getFile would probably resolve against a folder that was never set.

This is a rename and nothing more. The mkdirs check, the File built from videoDir, the AdMob init and readMaxMemory all stay as they are. I'll only swap the imports and the three call sites. I still need to check that DownloadDirectory really exposes setDownloadFolder(File), and that nothing else still refers to the old ScreenMetrics or Downloader. A quick check: after startup, DownloadDirectory should return files under videoDir, and screenWidth and screenHeight should match the display metrics.